Logging in this class, and across the app, goes through an unclear `h20.b_2` helper with cryptic method names. We want everything on Timber, the standard logger, so log calls are readable, consistent and routed through one familiar API. Messages and behaviour should stay the same.

Today `SingleLiveEvent`'s observe path checks `hasActiveObservers()`. When that is true, it warns through `b_2.a.x` that multiple observers are registered but only one will be notified. The extra observer still registers and shares the pending flag, and I am not changing that.

The problem is the logger itself. `b_2` and single-letter methods like `x`, `e`, `d`, `a` and `H` say nothing about severity or tagging. The mapping I am applying across the project is:
- `x` becomes `Timber.w`
- `e` becomes `Timber.e`
- `H(tag)` becomes `Timber.tag(tag)`
- `a` after a tag becomes `d`
- `d` becomes `e`

Here that means `Timber.w` with the exact same message text. I am swapping the import rather than writing fully qualified calls, which matches the other files that already imported `b_2`.

Other things to check:
- the Timber dependency is probably on the classpath already.
- a Tree needs to be planted somewhere, or nothing gets emitted. That still needs a look.

A test should plant a recording Tree and pin down two things. Observing twice emits exactly one WARN entry with the unchanged message. A single observer logs nothing.